The order screens identify each order list by a bare number from 0 to 6: when the tab fragments are created, and in the adapter's countdown checks. Nothing in the code says what the numbers mean, and the two places could drift apart without anyone noticing. Each order list should be referred to by a readable name so the intent is clear and stays consistent.

MyOrderActivity already implements OrderType but creates its seven OrderFragments with the literals 0 through 6. The comment ties each argument to its tab index and asks that the fragment list and the titles list stay aligned with setCurrentItem. In OrderAdapter, two checks exclude types 3, 4, 5 and 6 from the countdown. One decides whether to create the TickHandler and TimerThread. The other in ViewHolderDefault.setData decides whether to touch holderMap. A comment insists these two must stay in step. With bare integers, a reader can't tell that 3–6 mean not yet received, not yet evaluated, canceled and finished, and a renumbering could break one site silently.

I'll use the OrderType constants ALL, UN_PAID, UN_DELIVERED, UN_RECEIPT, UN_EVALUATION, CANCELED and FINISHED at every site. I'm not switching to an enum, because the fragment argument and the tab index are plain ints. Behaviour must not change, so each constant has to equal the number it replaces, and I still need to check that in OrderType. The tab ordering comment stays true as long as those values hold. A test should confirm that each tab's fragment gets the same argument as before and that countdowns still start only for ALL, UN_PAID and UN_DELIVERED.